The Dagger factory methods that wrap ProtobufDelegates results cast them to SmartResponseHandler, and each cast carries a comment warning that it throws ClassCastException. If the provider already returns the right type, the cast is noise and so is the warning. Remove both so the factories read cleanly.

Right now WiFiSetupDelegateFactory.newInstance passes ProtobufDelegates.forWiFiSetup(...) through Preconditions.checkNotNullFromProvides and casts the result to SmartResponseHandler. The comment above it says the cast throws ClassCastException if the result is some other type. The cast only makes sense if forWiFiSetup is declared to return something wider. If it already returns SmartResponseHandler, checkNotNullFromProvides hands back the same type, the cast does nothing, and the warning describes a failure that cannot happen. I still need to check forWiFiSetup's declared return type before dropping the cast. If it turns out wider, the return type should change there rather than the cast staying here.

The same pattern shows up in the other delegate factories, in DistanceProvider and in MapThreadPriorityObserverFactory, so I'm removing them all together. I'm keeping the short "Wraps through …" note, and where it applies the remark that forLibrarySync's name differs from its class. The real test is that everything compiles without the casts. A unit test per factory should check that newInstance returns a non-null handler.